Across the fragments, a helper called checkAttached does unrelated jobs. It ends a refresh or load-more, triggers an auto-refresh, sets up a presenter, or removes an ad. The name describes none of these, which misleads readers. Each method should be named for what it does.

In this fragment, checkAttached returns early when mRefresh is null and otherwise presumably ends the pull-to-refresh and load-more animations, as the TagFragment version does with finishRefresh and finishLoadMore. Its callers are the project-result paths and the end of the action handler. Nothing here checks whether the fragment is attached. The same name is reused elsewhere for an autoRefresh trigger, for presenter creation and for removing a pending ad, so it has stopped meaning anything. I will rename it finishLoading here and in the other fragments that stop the refresh. The search fragments get refreshAndScrollToTop, HomePageFragment gets initPresenter, and HomePageChildFragment gets removePendingAd.

This is a pure rename and the bodies do not change. Each method is private or called from within its class, apart from the public search variants, whose external callers, if any, still need a look. Comments that mention the old name need updating too. There is no behaviour to test, so a successful compile is the real check.